In the DLNA HTTP server's file-serving handler, the value looked up from MediaDatabaseContent.pathCache is held in variables named path and browseResult. The code reads as if it handled a browse result when it actually handles a file path. Rename these variables so the code says what it does. Serving behaviour must stay the same.

The handler strips the leading slash from the request URI and URL-decodes it. It looks that string up in MediaDatabaseContent.pathCache and returns a 404 text response if nothing is found. Otherwise it turns the cached object into a string. It derives uri2 from that string by trimming, normalising the separator to '/' and dropping any query part. A comment says the file is opened from the stored path as is, not from uri2. The trouble is naming. The cache hit is called path, and its string form is called browseResult, a name probably left over from earlier browse-handling code. That hides the fact that the string is the filesystem path passed to new File.

I'll rename the Object to cachedPath and the String to filePath. The log line, the uri2 derivation and the File construction all switch to filePath. The log message text "Browsing result count" stays as it is, so log output does not change. This is a rename only, limited to this method, and it changes no logic or strings. A test should confirm that a cached path is still served from the stored value and that a cache miss still returns the 404 response.